Incoming chat and channel messages from the socket are stored on the socket's thread. The chat screens store the messages they send on the main thread, so writes to the message store come from two threads and can interleave. They should all happen on one thread, with incoming messages kept in arrival order. Separately, push binding and unbinding send Android's ANDROID_ID as the device id. That id is not the per-install device id the app keeps for itself. Push binding should identify the device the same stable way on every call.

Today the "msg" and "channelMsg" branches of the socket command dispatch call handleChatMsg and handleChannelMsg directly, on whatever thread delivers the socket message. Other branches, such as "pcState", already post their work to mainHandler. The screens store the messages they send on the main thread, so the message store is written from two threads. I want the receive path to follow the same rule. The simplest fix is to post both handlers to mainHandler. A lock or a dedicated database thread would be an alternative, but it would mean touching every write site. Posting to a single main-thread Handler also keeps the arrival order, because messages run FIFO. I still need to check whether handleChatMsg or handleChannelMsg already post parts of their own work to the main thread or block. Those calls would now run inline or wait on the UI thread.

For push, bindPush reads Settings.Secure.ANDROID_ID straight from the content resolver. I'll read the id from the ENV_CONFIG shared preferences under PreferenceConstants.SP_DEVICES_ID instead. If nothing is stored there yet, I create one with UUIDUtils.createId and save it, so every later bind and unbind sends the same value. I still need to confirm that other code reading or writing that key uses the same preferences file. Otherwise the app would end up with two different ids. Saving with apply() is fine here: a second read in the same process sees the in-memory value even before the write reaches disk.

A test should check that after a "msg" or "channelMsg" command arrives, nothing is stored until the main looper is idled. After idling, the messages should be stored in the order they arrived. For push, the test should check that bind and unbind send the same deviceId, and that the value matches what is stored under SP_DEVICES_ID. When the key starts empty, exactly one id should be generated and persisted.